In the account-deletion mobile screen, the string shown in the number-confirmation dialog sits in a local named `temp`. The name hides what the value is, so the dialog code is harder to read. The variable should be named after what it holds. Nothing users see should change.

In DeleteAccountMobileActivity, the confirmation step builds a string from areaCode and mobile in the form "(+" + areaCode + ")" + mobile. It holds that string in `temp` and joins it to the "我们将发送验证码至\n" message in the AlertDialog. The positive button goes on to sendCode and the negative button only closes the dialog. The name `temp` says nothing about the value. Related classes have similar one-letter or vague locals that are being renamed to say what they hold, so this one fits that cleanup.

I will rename `temp` to `showNumber`, since it is the number as displayed. The local is used in exactly one place, setMessage, so renaming the declaration and that one use is enough. Nothing else in the method or outside it depends on the name. The dialog text, title, buttons and the sendCode path stay exactly as they are. No new test is needed. At most, a check that the dialog message still reads "我们将发送验证码至\n(+1)5551234" for area "1" and mobile "5551234" would confirm nothing changed.